The vote home page misbehaves in several ways. Tapping the rules area, typing in the search box or tapping sign-up before the vote data has loaded can crash the page. Once the user has searched, the sign-up and "from" checks only look at the filtered results, so a user who is already entered can be treated as not entered. The second countdown runs late because it does not tick during the first phase. The countdown timer can keep running after the page is destroyed without finish(). Each of these should behave correctly.

The page keeps the loaded vote data in votehome and a search-filtered copy of the entrants in list_vote, which hand() rebuilds from the search box. Several handlers use votehome without checking it. The guiRl click reads desc_part2 from it. afterTextChanged calls hand(), which probably reads votehome's user list. baoming() reads getVote_info().getTerm_time(). Before the network response arrives, votehome is null, so any of these handlers can throw. I'll return early from the guiRl click and from baoming() when votehome is null, and only call hand() when it is set. Doing nothing in those cases is acceptable because the page has nothing to act on yet.

The second problem is logic. Both the sign-up check in baoming() and the loop that finds my_vote_id and sets yaoqiu scan list_vote. list_vote reflects whatever the user typed into the search box. If the current user's entry is filtered out, bao stays false and the page probably offers sign-up again, and my_vote_id stays 0. Whether the user is entered does not depend on the search text, so both loops should scan votehome.getVote_user(), the full list. In the click handler that list is reached after the null guard. In baoming() it is reached after the early return, so both reads are covered.

In the ticking handler, case 0 decrements only countdown_one. countdown_two is probably measured from the same starting moment. When the first countdown reaches zero and the page moves on to the second, that countdown still holds its full original value and is off by the whole length of phase one. Decrementing countdown_two alongside countdown_one keeps both in step. I'll need to check how the other kinds tick and that countdown_two is initialised from the same base time, or the shared decrement would be wrong.

The timer is cancelled only in finish(). An activity destroyed by the system or by a configuration change does not go through finish(), so the ticks keep updating dead views. Cancelling in onDestroy as well covers those paths. A second cancel() on a Timer does nothing, so calling it from both places is fine.

Tests should cover four things. Taps and search-box edits before load must not crash. A search that hides the current user must not change the sign-up or "from" result. The remaining second countdown must be correct once phase one ends. The timer must be cancelled on destroy without finish.